The reports screen no longer builds. Several shared pieces it relies on have been renamed or moved: the action handler's package, the report controller's dependency holder, the repository factories, the error-activity retry hook, the page-view route, the toolbar's close parameter, the error composable and the report view model's fields. The screen needs to be brought in line with the current APIs. It should behave exactly as before: same controller wiring, same retry, the same page-view tracking on resume, and report clicks that still open their navigation bundle. The preview should also render again.

The activity builds its ReportController lazily. It fills a dependency holder with the error presenter, the loading presenter, the auth instance from Auth.AuthHolder and the shared presenter. It then creates four repositories from that auth and passes them to the controller together with the loader and the error handler. The comments in that block state the invariants I must keep. The presenter instance has to be shared because the UI observes presenter.observable. Auth has to reach the controller only through the repositories. The activity must be held in the auth object through a WeakReference.

Right now none of this compiles against the rest of the project. The controller's holder is no longer Builder with errorPresenter, loadingPresenter, auth and reportStateHolder. I need its current form, with errorHandler, loader, authRepository and renderer. The repository construction styles also differ from each other. ReportsRepository uses a nested factory whose provider is set before create() is called. TeamRepository and MyLeaguesRepository now use a Builder with build(), and MyLeaguesRepository sets its provider through setProvider. PendingPaymentRepository already matches, so it only needs the new auth source. ReportController itself now expects a MyLeaguesRepository, which matches what I pass. I keep the same values flowing to the same slots and only change the names. The positional constructor call stays in the same order.

The other mismatches are small. ActionHandler is now a Java interface in app.action that takes a NavigationBundle and a Context. The base class's retry hook is now getRetryAction, and it should still return ::fetchItems. The page view becomes Route.Page, with the same "#!/informes" path, and it is still tracked in onResume. The toolbar's close callback is named onClickClose. The error branch calls the Error composable instead of showError, and the when-ordering of error, loading and list stays as it is.

For the click handler I want to keep the existing behaviour: the handler is resolved inside the handler, lazily, with LazyThreadSafetyMode.NONE, and only used when report.navigationBundle is non-null. The Koin inject delegate is probably what stops fitting here, whether because of the mode overload or the new Java type. So I use Kotlin's own lazy(LazyThreadSafetyMode.NONE) wrapping get<ActionHandler>(). That keeps the "look up only if needed" property and the no-locking choice, and it avoids depending on inject's parameter list. Resolving eagerly with a plain get() would also work, but it would change when the lookup happens for reports without a bundle.

The preview has to follow the view model's new shape. ReportViewModel now takes titleTextColor, description, luckNumber, actionText, actionTextColor, imageUrl and navigationBundle, and none of them seem to be defaulted. So I pass nulls explicitly for the image and the bundle. For the second item, which had no action, the luck number and action text are null as well. The old info text becomes description. The "20423" value goes into luckNumber, which reads more sensibly than the old actionUrl slot.

A test should pin down a few things. The controller is constructed with the presenter as renderer, and all four repositories are built from the same auth instance. The retry action triggers fetchItems. onResume tracks a page view with "#!/informes". Clicking a report with a null navigationBundle neither resolves nor calls the ActionHandler, and clicking one with a bundle calls handle with that bundle and the activity. I still need to check that the DI module registering ActionHandler binds the app.action type, because get<ActionHandler>() would otherwise fail only at click time.